The refresh header view in the `ui.refresh` package loads its layout, child views and default strings through raw integer resource IDs. It also imports `R` from the SmartRefresh classics footer library. Those numbers only hold for one particular build of the app's resource table. Any change to the app's resources can shift them, and the view then inflates the wrong layout, finds null children or shows the wrong text. The view should refer to its layout, the arrow, progress and title views, and its seven fallback strings by name from the app's own resources, so it keeps working as resources change.

The constructor of `RefreshHeaderView` inflates layout 2131493406 and looks up the arrow, progress and title views by literal IDs. When the theme's TypedArray lacks a text attribute, it falls back to `context.getString` with seven more literals. The file also imports `com.scwang.smart.refresh.footer.classics.R`, but nothing in the constructor uses it for these lookups. Every reference is a frozen number. Nothing ties it to a resource definition, so renumbering the app's resources silently breaks the view. A wrong layout or ID here means `findViewById` returns null, or `getString` returns an unrelated string or throws.

The fix is to import the app's `flc.ast.R` and drop the library `R` import, then use symbolic names. Those names are `R.layout.layout_refresh_footer`, `R.id.ivRefreshFooterArrow`, `R.id.ivRefreshFooterProgress`, `R.id.tvRefreshFooterTitle` and the `R.string.items_footer_*` entries. I'm choosing the app's `R` over the library's because these layout and view IDs belong to the app. The library's classics layout doesn't carry them. Keeping the library import would risk name clashes or resolving to the library's own resources.

The mapping needs care. Each numeric ID has to become the name it actually refers to in the current resource table. The field names and the string names don't line up obviously: `loadingText` falls back to `items_footer_release` and `finishText` to `items_footer_loading`. So I match each literal against the generated `R` rather than guessing from the name. The TypedArray indices (10 through 16) are attribute positions, not resource IDs, and I leave them as they are. The comment about reading all text attributes before the array becomes unusable still holds, so the order of reads stays the same.

Outside this file, `layout_refresh_footer.xml` has to exist in the app module and declare the three view IDs. All seven `items_footer_*` strings have to be defined there too, or the build fails. Something probably needs checking for other classes in `ui.refresh` that use literal IDs the same way. A test should construct the view with a plain context. It should assert that the arrow, progress and title views are non-null. With no theme attributes set, it should check that each text field holds the string resolved from its named resource.